The chat navigation host no longer lines up with the screens it opens. The chat feed, pre-chat, conversation options, attachment viewer and form message routes now take differently named parameters, so the host's named-argument calls to them fail to build. The helper that opens a link in a custom tab is also now called on a Context rather than given one. The host should build again and behave exactly as before: same destinations, same shared view model, same pre-chat mode from the route argument, and links still opened the way the UI configuration asks.

NavigationHost builds each destination by calling its route composable with named arguments: backstackEntry, viewModel, onLinkClick on the chat feed, and mode on pre-chat. The route functions, as I understand their current signatures, spell these backStackEntry, sharedViewModel, openUrl and preChatMode. Named arguments must match exactly, so every mismatched call breaks the build. I still need to check each route's signature to confirm this. The private openUrl helper here calls openCustomTab(navController.context, it), but that helper is now an extension, so the call has to become navController.context.openCustomTab(it).

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but named ones make the host read clearly and catch the next rename at compile time, so I keep them. The values do not change: chatFeedViewModel still goes to every route as the shared view model. The pre-chat mode still comes from ChatFeedDestination.PreChat.PreChatMode.fromString on the "mode" argument, which can be null as the existing comment notes. PreChatRoute's trailing lambda still opens URLs with the configured urlDisplayMode and uriHandler. On the chat feed the lambda now goes to openUrl, which shares its name with the file's private helper. Inside that lambda, openUrl(...) should still resolve to the helper, but I'll check this.

The custom-tab branch should still do nothing when URLUtils.parseUrl returns null. Only the receiver form of the call changes. A test should render each destination through the host and check that the shared view model reaches it. It should confirm the pre-chat mode parsed from the route, including a missing argument. It should also confirm a parseable link opens a custom tab, while an unparseable one has no visible effect.